When the system recreates the studio screen, the video and audio lists come back in the wrong mode. The flags for studio mode and pick mode are lost and fall back to false. Any open file-actions dialog is also restored detached from its list, so its actions no longer apply to the row it was opened for. Recreation should keep both the lists and the open dialog working as before.

Today `VideoListFragment.newInstance` puts `isStudio` straight into a field. The comment next to it says that, as a result, the value is not restored on recreation. After a restore the fragment is rebuilt through the no-arg constructor, so `isStudio` is false and the list behaves as if it is not the studio list. `AudioListFragment.pickMode` has the same flaw. I'll move both flags into the arguments bundle and read them back in `onCreate`. That is the standard way to survive recreation, and it is simpler than saving each flag through instance state.

The action dialog is shown on the activity's fragment manager. After a restore it comes back under the activity, so its link to the list fragment is probably lost. Showing it through `getChildFragmentManager()` keeps it nested under the list that owns it. The dialog also acts on `selectedPosition`, so `BaseListFragment` needs to save and restore that value too. A test should recreate the studio from saved state while a row's dialog is open. It should then check that both tabs list the same files and that the detail action still reports the correct title.